Several test classes sign a test member in by pasting the same login-with-PIN and profile-fetch steps into their setUp, and some also keep private copies of a view-text collector. The copies should give way to one shared sign-in and text helper that every test calls, so setup stays consistent and easier to change.

Today EntranceSteps has a package-private static signIn(phone, pin). It logs in through AuthService.AuthServiceHolder with the "+62" country code, saves the result to Cache.INSTANCE.saveAuth, then fetches the profile through MemberService and saves it with saveProfile. Because it is package-private, tests in other packages such as ConvertConfirmTest, ConvertResultTest, SettingsTest and MemberCardTest cannot reach it, so each one repeats the same lines. Moving it into AppDriver as a public static method lets all of them share one copy, and AppDriver already gives those tests the stub server. The same reasoning applies to the recursive text collector duplicated in the convert tests, which becomes a public allTexts helper there.

After the move I take signIn out of EntranceSteps and drop the AuthService, MemberService and Cache imports that only it used. The BaseActivity and AppDriver imports stay. Any caller inside EntranceSteps's package that still names EntranceSteps.signIn probably needs to call AppDriver.signIn instead, and I still need to check for those. Behaviour must not change, so the existing tests act as the check: each should still start signed in with the saved auth and profile.